The game screens look up layouts, view ids, colors, strings and drawables through a hand-kept `AppResources` wrapper with nested classes such as `LayoutIds` and `ViewIds`. The leaderboard fragment and its siblings should reference the generated Android resource class directly. That removes a second naming layer, which has to be kept in step by hand and makes the code harder to follow.

`GameLeaderboardFragment` inflates its view with `LayoutIds.fragment_game_leaderboard` and places `GameHeaderFragment` into `ViewIds.game_header`. Both come from nested classes of `AppResources`. The other game classes and `AttendeeTagAdapter` use the same wrapper for layouts, view ids, colors, strings and drawables. I want every call site to use `com.selbero.azimov.R`, so each `LayoutIds.x`, `ViewIds.x`, `ColorIds.x`, `StringIds.x` and `DrawableIds.x` becomes `R.layout.x`, `R.id.x`, `R.color.x`, `R.string.x` or `R.drawable.x`. Resource names stay exactly the same, so behaviour should not change as long as each wrapper constant held the matching R value. I still need to confirm that in `AppResources` itself. Where a file imported the nested classes one by one, I drop those imports and import R instead.

I'm migrating one file at a time rather than deleting `AppResources` now, because other files still depend on it. Once nothing references it, it can go. The test to rely on is a clean build. After that, a quick smoke test should show the leaderboard inflating and the header fragment attaching to `game_header`.